Callers of `currentState()` and similar state accessors still cast the result to the concrete view-state type, for example `ForceUpdateViewState` when reading `updateState`. These casts are redundant noise and can hide type mismatches. The state should be read with its own declared type, and behaviour should stay the same.

In `HomeViewCollector`, the `Downloading` and `DownloadedManually` branches both read `(vm.currentState() as ForceUpdateViewState).updateState`. They then act only when the result is a `ManualUpdateState`. Other code in the project drops the same kind of cast: login reads `currentState().email`, MainActivity reads `totalSum`, and `mutableState.value` is used without a cast before `compareAndSet`. So `currentState()` probably already returns the view model's state type. If so, the cast is a no-op that hides the real type from the compiler. I'd rather rely on the declared type than keep an unchecked downcast that only fails at runtime.

I'll drop the cast in both branches and keep the `is ManualUpdateState` check. Dropping progress under any other `updateState` stays as it is. I still need to check that `vm` is typed as the force-update view model at this point, because `target` is `Any`. Otherwise `updateState` won't resolve. Compiling the project should be enough to confirm this. A test should still show that `Downloading` updates progress only under `ManualUpdateState`.